Image URLs across the app, such as licence and ID-card thumbnails, bank icons and the splash image, hardcode the server's scheme, host and port. Pointing the app at a different server means editing every screen. They should follow the app's single configured server address instead.

In this activity, the data-binding method loads the certificate thumbnail into ivLicences and the transport qualification thumbnail into ivTransportQualified. It does this by prefixing realName.getCertThumb() and getTransportThumb() with a literal base URL plus "/app/". The same pattern of a literal host with a path segment appears in many other activities. Those segments include "/portal/", "/platform/" and "/files/". So the image host drifts apart from the API host whenever the server changes. The rxhttp Url class already holds the server address as Url.ip, so I import it and build the prefix as Url.ip + "/app/".

I keep each path segment exactly as it is per screen. Some screens use "/portal/" and others "/app/", and changing that is not the goal here. One thing to check is that Url.ip carries the scheme and port and has no trailing slash, or the joined URL breaks. A test should confirm that the built URL equals Url.ip, then "/app/", then the thumb path.